In JavaSQLReplicaMetadata, setTickCount is already synchronized, yet it also takes and releases a separate ReentrantLock around a plain field write. The second lock adds nothing, and its presence suggests a locking scheme that does not exist. The wanted outcome is one clear locking mechanism with the same behaviour.

setTickCount is declared synchronized, and its comment says this keeps it from interleaving with getNextTickCount on the tickCount field. Inside that monitor it also calls lock.lock(), assigns the field, then calls lock.unlock() on a private ReentrantLock. No other use of that lock is apparent here, though I should confirm nothing else in the class touches it. If nothing else does, it guards nothing the monitor does not already guard. Moving unlock into a finally block would still leave a redundant lock, so I drop the field, the lock and unlock calls, and the Lock and ReentrantLock imports.

I shorten the comment so it keeps only the point about matching getNextTickCount. The part about no throw between lock and unlock no longer applies. The field is written under the same monitor as before. A test should check that concurrent setTickCount and getNextTickCount calls still see consistent values.